The Robolectric tests repeat the same small helpers in many places. Several test classes each keep their own private copy of the toast wait. The wallet and "me" test packages each carry their own wrappers for signing in and for reading or typing a view's text. I want one shared copy of each helper that every test uses, so the copies stop drifting apart and new tests don't add yet another one.

PursePassTest has its own private static toast(String) that waits until ShadowToast's latest toast text equals the given string. SettingsTest and AppScreensTest hold the same method word for word. PursePassTest also signs in through WalletTestSupport.signIn, which only forwards to TestSupport.signIn, and it types through WalletTestSupport.type. The wallet helpers text, type and list are generic view helpers with nothing wallet-specific in them, and the SettingsTest calls to MeTestSupport.signIn and MeTestSupport.text look like the same kind of duplication. The fix is to make TestSupport the single home for toast, type, text, list and signIn. Each test then imports from there. I am choosing this over keeping the per-package wrappers as thin forwards, because those forwards are exactly the indirection that leads to copies drifting apart.

In PursePassTest that means statically importing toast and type from TestSupport, calling TestSupport.signIn("1001"), and dropping the local toast and the ShadowToast import. WalletTestSupport gives up signIn, text, type and list, and with them the TextView and PullToRefreshListView imports. It keeps balance, next, smsCode, takePhoto and the row helpers. TestSupport probably has to gain toast, type, text and list with the same behaviour as the removed copies, and MeTestSupport needs a look for leftover callers. Nothing new needs testing: the existing tests running unchanged is the check.